The address form's result and picker handler still calls helpers whose names say nothing: a one-letter getter on the selected region, a one-letter pop on the nav controller, a raw binding holder, short-named collection utilities, and a hand-built lazy args reader. The fragment, the lazy initializer and the field validator have already moved to a readable binding accessor, an injected address navigator and the generated args reader, so this handler no longer matches them. Bring it in line without changing behaviour: the region and area pickers, the field updates, the loading and error states, and the post-save messages and navigation.

Today the handler does three jobs. It opens a LocationPickerDialog for regions or, when a region is selected, for cities, and otherwise shows a "select governorate first" toast. It writes a chosen location's name into the governorate or area EditField, or clears the field. It reacts to the save Result: LOADING disables save and shows the progress bar, ERROR re-enables save and hides it, and SUCCESS shows a message and then pops the back stack or goes to checkout, depending on the AddressMode ordinal. The logic is sound. The calls it goes through are the problem: `n_2.Y`, `s_2.a_3`, `selectedRegion.d()`, `findNavController(...).o()`, `fragment.B()`, `bindingHolder`, `setText`, and a `NavArgsLazy` built around `FragmentLambda(7, ...)`. It is unclear what most of these do, and the classes next to it no longer use them.

The neighbouring code sets the target. AddressFragment now exposes `lazyDependency` as `inject<AddressNavigation>()`. AddressLazyInit reads args with `AddressFragmentArgs.fromBundle(requireArguments())`. FieldValidator reaches the views through `getBinding()`. AddressViewModelHandler posts `new Result(ResultStatus.ERROR, null, message)` to `saveAddressResult`. So in this handler I cast the lazy to AddressNavigation instead of AppModule, read args through `fromBundle`, go through `getBinding()`, and compare the status against ResultStatus's LOADING, SUCCESS and ERROR, the same constants the view model posts with. NavigationUtils comes from the `navigation` package now.

The rest is a like-for-like swap. The list sizing becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`, which still presizes to the list's size. The default city list becomes `CollectionsKt.emptyList()`. The region check uses LiveData's `getValue()`, and the pop becomes `popBackStack()`. The toast text comes from the fragment's own `getString`. Fields are filled with `EditField.setValue(text, flag)`, keeping the same true/false flags as before, and I drop the unused `EditField.INIT_MARKER` locals. Success messages go through `showSuccessMessage` with the same string and trailing 10. I pass null where the `ic_success_update` drawable used to go, so I still need to check that the helper falls back to a success icon and the look does not change.

I could keep the lazy args reader in modes 4 and 5 and only swap the lambda. But the fragment and AddressLazyInit already use `fromBundle`, and one path to the args is simpler. The behaviour matches the comment already there: it throws if mode is missing or null, and `requireArguments()` throws if there are no arguments at all. Neither is new failure for a screen reached through navigation.

Edge cases stay as they are. If the name is null, or no region code matches, or the matched region has null cities, the empty default stays. Clearing a location still sets an empty value with false. If `findNavControllerOrNull` returns null, the screen stays open after the message. SUCCESS still leaves the save button and progress bar alone. The mode switch still keys on ordinals, so reordering AddressMode would still change routing. `getBinding()` must only be called while the view exists, and that was already true of the binding holder. Any other callers of the old helpers, and the EditField `setValue` signature, still need a look across the project.

Tests should pin down several things. The region picker lists every region mapped to AppRegionLocation, and the city picker opens only when a region is set; with no region, the toast appears instead. Picking and clearing set the governorate and area fields as before. LOADING and ERROR toggle the save button and progress bar, with visibility 0 and 8. SUCCESS in modes 0 to 3 shows the created or updated message and pops the back stack, and modes 4 and 5 navigate using the args' checkoutType.